The stored login keeps a visible pattern. When two entries hold the same value, their stored texts are identical, so anyone reading the preferences file can tell which entries match. Each write of a value should give a different stored text, even for the same value, and every entry must still read back exactly as it was saved.

Today `BaseFragment.encrypt` uses "AES/ECB/PKCS5Padding" with a key made from the secret. That mode has no IV, so the same plaintext always yields the same Base64 output. Storing "ada-thumb.jpg" under both `LoggedInUserProfileThumb` and `LoggedInUSerMongoId` puts byte-for-byte equal text in the underlying prefs. I'll switch to "AES/GCM/NoPadding". The cipher picks a fresh IV on each init, and I put `cipher.iv` in front of the ciphertext so `decrypt` can split it back out. `decrypt` reads the first 12 bytes into a `GCMParameterSpec` with a 128-bit tag, then decrypts the rest. Padding is no longer needed.

`decrypt` keeps its rule that a value it cannot handle comes back unchanged. A value too short to hold an IV probably lands in one of the existing catches for `GeneralSecurityException` or `IllegalArgumentException`. Values written earlier in the ECB format won't decrypt under GCM, so how existing stored logins behave after an upgrade still needs a look.

The test should store the same value under two keys and show that the raw texts in `prefs.prefs` differ. It should also show that `getString` still returns the original value.